DrawUtil.loadingFrame is badly named. Client.nextFrame polls it to detect that the game loop has advanced a frame, so it is really a general frame counter. Rename it so readers of OfficerMenu and the other screens see what it is.

Today OfficerMenu resets DrawUtil.loadingFrame to 0 in three places: when open() enters mode 4, when it switches to mode 5 to wait for the reply, and when it clears flag Z and enters mode 3 before send2A15. Many other screens make the same reset before sending a request. Client.nextFrame also reads the field and busy-waits until its value differs, failing with "the game loop stopped" on timeout. That use treats the field as a frame counter in general, not something specific to loading. I want the name to match that meaning, so I am renaming the field to frameCount.

I am keeping the behaviour exactly as it is, including the resets to 0 before each wait state. This change only touches the name. Every reference has to change at once or the build breaks. That covers the declaration in DrawUtil, which probably also increments it, the other menus, and Client. No behavioural test is needed. A successful compile and the existing Client frame-wait checks passing should be enough to confirm it.